In the city top-ten ranking list, tapping an entry opens the wrong city. Each of the three header ranks reports position 0, so every tap on the podium opens first place. Tapping a lower row reports its adapter position, not its data index, so the wrong city opens there too. Each tap should open the city that was tapped.

Today the top-three header view holder puts a single click listener on the whole header view and reports getLayoutPosition(). The header is one adapter item, so a tap on any of the three ranks reports the same position, and the javadoc says it is position 0. The ordinary row holder also reports getLayoutPosition(), although its own comment already says to add 2 to get the data index. Row p shows data index p + 2, so the listener receives an index that is off by two. The fix is to report the data index directly. Rows pass getLayoutPosition() + 2. In the header I attach a separate listener to each of ll_city_top0, ll_city_top1 and ll_city_top2, and each one passes its fixed index 0, 1 or 2.

I considered keeping one listener on the header and working out the rank from the clicked child. Separate per-rank listeners are simpler and make each index explicit. The index has to be captured in a final local so the anonymous listener sees the right value. Any listener that was already adding an offset to these positions probably needs checking so the offset is not applied twice. A test should tap each podium rank and a lower row and check which city opens.